The Android client code carries a lot of small redundancies that clutter it and trigger IDE and lint warnings. Examples include calling toString() on values that are already strings, casting values that are already the right type, and declaring a variable with a throwaway initial value only to overwrite it on the next line. The goal is to clean these up in the locator move screen and the related activities so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the locator move activity I see several of these patterns. When the recipient lookup returns, the result handler fetches the "name" extra as an Object and casts it to String just to put it in the signed-by field. The upload loop creates a fresh HashMap and then immediately replaces it with BarcodeDataList.get(i), so that allocation is wasted. The socket code calls toString() on the result of SharedPreferences.getString. The broadcast receiver initialises scannedData to "" and then assigns the barcode from IntentHelperFunctions.GetBarcodeFromIntent right after.

Each of these collapses to a direct expression. getString on the extras bundle gives the same String, or null when the extra is missing, just as the cast did. In that case setText receives null either way, so nothing changes. Dropping toString() on getString("serverip", "") is fine because that call cannot return null when a non-null default is passed. The loop just binds the list element directly. I considered wider refactors, such as pulling the repeated server-settings read into a helper. I'm choosing not to, because the aim is to remove noise with no risk, not to restructure the socket code.

The same getString(...).toString() pattern shows up in many other activities, including the stock activities, login, setup and the realtime storage sync. I'll fix them all together, along with nearby leftovers like redundant casts and unused locals. There is no new logic to test. What matters is that the signed-by field still shows the returned name, uploads still build the same SQL for each barcode, scanned data still reaches the focused field, and server connections still use the saved IP and port, falling back to 6380.